The observers and click listeners call list helpers through an opaque utility class, `rf.s_2`, with members like `G0` and `e0`. Nobody can tell from a call site what a helper does. That makes these adapters and bottom-sheet arguments hard to review and easy to get wrong. Each call site should state plainly what it does while keeping the same behaviour.

In DailyMissionObserver, `s_2.G0(missions)` copies the mission list into a mutable list for `feedAdapter.items`. `s_2.e0(host2.loginMissions)` picks the entry that sets the streak stage. That only runs after the `isEmpty` check, so it never sees an empty list. These calls behave like Kotlin's `toMutableList` and `first`. The same pattern appears across other observers and listeners: `G0` for mutable copies, `t0` for reversal, and `m_2.L` for the capacity hint. I'll call `CollectionsKt.toMutableList`, `CollectionsKt.first`, `CollectionsKt.reversed` and `collectionSizeOrDefault` directly and swap the imports to match. I won't write Java loops or reach for `new ArrayList<>(...)`, because the stdlib names keep the semantics exactly the same while making the intent clear.

The mapping has to be right. If `e0` ever meant `last`, the streak label would change, so I'll confirm it against its use before relying on it. SelectTipClickListener would end up importing `CollectionsKt` twice. That duplicate needs cleaning up, though it is not a compile error, since Java ignores a repeated single-type import. A test should check that the adapters still receive mutable copies, that comment order is still reversed, and that the streak stage still comes from the first login entry.